The default bridge module still routes three page calls, `socialShare`, `selectPersonsInGroup` and `defback`, to their older operation classes. It also takes the web-view padding-top operation from the `ui` package. These calls should reach the handlers that are meant to serve them now, and the padding operation should come from the package where it is meant to live. The JS names must not change, so pages that already call them keep working. A page sharing to other platforms, picking people in a group chat or overriding the back action should get the intended behaviour from this module.

`DefaultBridgeModule` fills `registerMap` with JS call names, each mapped to an operation class. For the three calls in question the keys are `socialShare` (commented as multi-platform sharing), `selectPersonsInGroup` (choosing staff inside a group chat) and `defback`. These point at `SocialShareOperation`, `SelectPersonsInGroupOperation` and `DefBackOperation`. Separately, `UiWebViewPaddingTopOperation` is imported from the `ui` package, next to `UiChangeNavStyleOperation` and `UiToastOperation`.

The need is about routing, not the call names. Pages already use these three names, so the keys must stay exactly as they are. Only the class each key resolves to changes. `socialShare` goes to `ExternalSocialOperation`, `selectPersonsInGroup` to `SelectPersonOperation2`, and `defback` to `InterceptOperation2`. `UiWebViewPaddingTopOperation` is taken from the `fd` package. I still need to confirm that each new class takes the same `(Activity, Object...)` constructor the bridge uses to build operations. I also need to check that each reads the same request parameters the old one did, because callers will not change their payloads. Whether the old classes are still used anywhere else, or can go, is a separate check across the project.

I swap the mapping in place rather than adding new keys next to the old ones. New keys would leave pages on the old handlers until every page was rewritten. Keeping one key per call also keeps the map free of two names for the same feature. I also keep the import style: one explicit import per class, in the block where the old import sat. That keeps the list easy to diff against the registrations below it.

The `defback` key deserves care. Its comment says the key is all lower case, so a caller sending `defBack` will not match it. I am not touching the key or that comment here. Only the target class changes, so whatever callers match today still matches, and any casing question needs its own look with the callers. The `fd` import matters for compilation. If a class with the same simple name still exists in `ui`, I must make sure only one is imported, so the reference stays unambiguous.

Nothing else in this module needs new keys for this work. The voice-changer and screenshot features going in alongside it are registered in `BridgeModules` as `voidceChanger` and `recordScreenshotsInfo`, not here. Other keys such as `quitCompany`, `selectPersons`, `selectDepts`, `selectLocation` and `setDepartmentHeader` keep their current classes.

A test should pin down the resolved classes. After the module registers, `socialShare`, `selectPersonsInGroup` and `defback` should map to the three replacement classes, and the padding-top call should resolve to the `fd` class. A call through the bridge to each name should also reach the new handler and answer, rather than failing as an unknown method. A spot check that the keys around them are unchanged would catch a slip while editing the map.